After a purchase, restore or "already owned" result, the app keeps acting as though the user is not premium until it restarts. Each billing listener clears a different stored value, so the cached premium state is never reset. Every purchase path should reset that one cache, so the new status takes effect at once.

Every purchase listener does the same thing: it writes "isPremium" or "isSubscribed" to shared preferences, then nulls a static. The static differs in most files, though two of them both clear `pending`. This one clears `ActivityNav.lastNavigation`. Others clear `pendingProduct`, `pending`, `cached`, `cachedValue` or `BillingCache.pendingResult`. Whatever memoises the premium flag is probably never invalidated, so readers keep the old value. Clearing `lastNavigation` may also throw away navigation state that has nothing to do with billing. I'll have every listener null the single field `ActivityNav.cachedPremium`, including the revoke branch in `MultiCallback` that writes false. The other option is to keep separate fields and have the reader check them all, but that leaves the same drift waiting to come back.

I still need to confirm that `cachedPremium` is the field the premium getter reads. I also need to see whether the old fields are used anywhere else, and whether the getter looks at both preference keys. A test should fire the purchased, restored and already-owned callbacks, then check that the getter re-reads preferences and reports the new status without a restart.